The panel's bottom navigation doesn't reliably show which tab is active through its icons. Tapping a tab switches the visible page and remembers the choice, but the tab icons should also change: the active tab shows its selected icon and the other tab shows its unselected one. The two icon variants must also look different, so users can tell at a glance where they are.

Today the panel test taps the console tab and checks only three things: the console fragment becomes visible, the status fragment is gone, and "console" is stored under "nav_btn" in LocalStore. Nothing checks the icons, so a tab whose icon never changes, or whose selected and unselected drawables are the same image, still passes. I want the test to cover what the user actually sees. I'll look up both nav items as NavItemView, not plain View, so I can read each one's selectedIcon, unselectedIcon and the drawable currently on its icon view.

Checking only that the drawable changes after a click is too weak. So I'll check identity on both tabs, before and after the click: status starts on its selected icon and console on its unselected one, and after the click the two swap. Identity only proves the right field is in use, not that the two variants differ. So I'll also assert that console's two drawables have different constantState, since drawables inflated from the same resource share one. NavItemView probably needs to expose these drawables and swap them when selection changes; I still need to confirm how it does that today. I'll also add imports for NavItemView and assertNotEquals.